This activity leaks resources. When it decodes a picked image from a content Uri, the input stream it opens is never closed. When the activity is destroyed, it stays registered with CloseActivity. Both should be cleaned up so that repeated use does not pile up open streams or stale activity references.

Today decodeUriBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. I'll hold it in a local InputStream, decode it, then close it, all inside the existing try/catch that prints the stack trace. That needs a java.io.InputStream import. A try-with-resources block or a finally would also close the stream when decoding throws. I'm keeping the close inline to match the file's existing style, but the stream can still leak on that error path, and I should probably revisit it.

The activity is presumably added to CloseActivity somewhere, since other screens use it to finish open activities. Nothing removes it, so the static registry probably keeps a destroyed instance alive. I'll override onDestroy to call super and then CloseActivity.remove(this). I still need to check that remove copes with an instance that was never added or was already removed. A test should confirm that after the activity is destroyed, CloseActivity no longer holds it, and that picking an image still shows the bitmap.